When the server answers a dashboard vehicle-list request with an error status, the response has no body. The dashboard then crashes or leaves the spinner running instead of reporting a failure. It should treat an empty reply like any other failed request, so users get feedback and not a crash.

In DashboardActivity, the `Callback<LiveData>` `onResponse` hides the progress bar and immediately calls `response.body().getResult()`. Retrofit calls `onResponse` for any HTTP reply, including 4xx/5xx ones. In those cases `body()` is null, so this throws a NullPointerException. The existing `onFailure` path, which probably handles SocketTimeoutException and hides the spinner, is never reached for these replies.

I can add a guard at the top of `onResponse`. If `body()` is null, it forwards to `onFailure(call, new HttpException(response))` and returns. This keeps all error reporting in one place and avoids duplicating toast and spinner logic. I prefer this to checking `isSuccessful()`, because a 2xx with an empty body would still crash that way. The same pattern is needed in every other enqueue callback in the app, with the domain callback also checking `getData()`. What `onFailure` shows for a non-timeout error still needs a look. A test should feed a 500 response with a null body and assert that no crash occurs, `onFailure` runs, and the spinner is hidden.